Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `ImageButton`, `Button`, and similar types. The compiler and lint now flag these casts as redundant, because `findViewById` already returns the type of the variable it is assigned to. The result is warning noise and longer lines that hide the real logic. The wanted outcome is view lookups that carry no explicit cast, with no change to behaviour, so that the redundant-cast warnings go away.

In `MainActivity.initButtons()` every field is set by casting the result of `findViewById`. That covers `ivBackground`, `tvQuestionCount`, `tvTimeleft`, the four question-count and timeleft `ImageButton`s, `btTest` and `ivOptions`. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, each cast is redundant and is reported as such.

My plan is to drop the cast and keep the assignment to the typed field. The other route would be to change the fields to `View`, but that loses the typed API, such as `setText` on `tvTimeleft`. With the cast gone, inference gives the same static type, so the code keeps compiling against the field type. At runtime there is still a checked cast to that type, so if a layout ever holds a different widget under one of these ids, it still fails fast, as it does today.

One point needs care. `ivOptions` is cast to `ImageButton` even though its name suggests an `ImageView`. After the change, inference follows the declared field type, so I should probably check that the field and the layout agree. The same clean-up belongs in the other places that do the same thing: `OptionsActivity`, `FinishActivity`, `FinishOpenActivity`, and the two adapters, which call `rowView.findViewById`. For those I can use the declared local variable types, since the generic method works the same on a `View` receiver. This is a pure refactor, so no new test is needed. A build with no redundant-cast warnings, plus a smoke run that opens the main, options and finish screens, should confirm that every view still resolves.